The handlers that read network replies refer to the response-holder type under several different outer class names, such as NetResponse, NetResult, BaseNetResponse, BaseNetHandler, response, result and base. Every handler, CategoryHandler included, should use the one canonical BaseNetResponseHelp.ResponseHolder so the code compiles against a single type and reads consistently.

CategoryHandler imports the outer class NetResponse and casts msg.obj to NetResponse.ResponseHolder before switching on msg.arg2. Per the comment, 998 dispatches on msg.what, and 997 and 999 carry an error string in rh.data. The holder type lives in BaseNetResponseHelp, so I point both the import and the cast there. I import the outer class, not the nested ResponseHolder directly, which keeps the qualified name in the cast and makes the change small. I leave the switch logic and the handling of rh.data as they are.

The same holder is reached through many differently named outer classes across the handlers, including RequstInfoHandler, AddFriendHandler and ActivityInfoHandler. All of them need the same retargeting, or some will fail to resolve. A few of those files also have stray KeyboardUtils package paths that I should fix to the util.input one at the same time. A compile of the whole module is the real check. A handler test could then post a message with arg2 set to 997 and a holder carrying an error string, and confirm that the cast succeeds.